Every time the stats screen is opened, all stat levels go back to 0. Clicking Speed on a fresh screen then sets movement speed as if no earlier upgrades had happened. Earlier upgrades get wiped out. Levels should carry over between screens so each new upgrade builds on the last. Stat points should still start fresh at 5 on each screen.

Right now speedLevel, damageLevel, healthLevel and jumpLevel are plain instance fields, like statPoints, so each new StatsScreen starts them at 0. The attribute value is probably set from the current level times a per-level constant such as SPEED_PER_LEVEL. So after two Speed clicks on one screen, one more click on a new screen applies level 1 again instead of level 3. Making the four level fields static keeps them across screen instances. statPoints stays an instance field, so every screen still hands out 5 points, and I'll update the class comment to say this.

Keeping the levels on the player would be more thorough, but that means touching code outside this class. Static fields fix the reset with the smallest change. The catch is that the levels are shared by every screen in the process and are never saved.

The test should open a second StatsScreen after the earlier clicks and click Speed once. It should check that movement speed shows the accumulated level (0.16), not a reset. Static state also leaks between test cases, so test order and any need to reset the levels still need a look.